The captcha screen's JavaScript bridge signs URLs and sends POST requests for any URL the page gives it, including addresses outside the app's own backend. It should act only on the app's own URLs and return nothing for any other URL.

Right now `doGet` hands whatever URL the page passes to `ApiClient.getInstance().signUrl(url)`, and `doPost` hands it straight to `postSync`. Neither method checks where the URL points. So any script running in this WebView can get the app's signing or its synchronous POST applied to an arbitrary address.

There is already a check, `JsHttpBridge.isAppUrl`, that decides what counts as an app URL. I'd rather reuse it than write a host comparison inside `CaptchaActivity`, so both bridges share one definition and can't drift apart. For a non-app URL, each method returns null instead of throwing, so the JavaScript side just receives an empty result. The captcha page script probably expects a string, so it needs a look to confirm it copes with null. I also need to check how `isAppUrl` treats a null or malformed URL.

Tests should show two things. An app URL is still signed and posted exactly as before. A foreign URL returns null, and `ApiClient` is never called.